In the Convolution effect's `apply` method, the last two parameters are called `dryStart` and `dryEnd`. They do not describe the dry signal at all. They mark the time window, in seconds, where the convolved (wet) output is written into the buffer, with a short fade at each edge, and outside which blocks are skipped. The names mislead anyone reading or maintaining the fade and skip logic. Please rename them, and the comments that refer to them, so they clearly describe a processing range. Behaviour must not change.

Right now `apply` takes `dryStart` and `dryEnd`, and every use treats them as the bounds of a processing window. They decide whether a whole block can be skipped. The early return fires when `dryStart` is non-negative and the block's end time plus `impulse.length` is still before it, or when `dryEnd` is non-negative and `offsetStart` is past it. In the per-sample loop, `timex` is compared against them to crossfade from the original sample to the convolved `left`/`right` value over 0.05 s after the start. Fully wet output is written in the middle, and the crossfade runs back over the last 0.05 s before the end. Nothing about them is "dry". The dry level and dry envelope are separate parameters (`dryLevel`, `dryEnvelope`), so the current names read as if they belong to that group. That is the confusion I want to remove.

The fix is a pure rename to `rangeStart` and `rangeEnd`. That matches what they are: the start and end of the time range the effect acts on. I considered names tied to the wet signal, since the fade mixes in the wet result. But the same values also gate the block-skip check, so "range" covers both roles better. I keep the method signature otherwise identical: same types, same order, still `final double`. Java callers bind by position, so renaming a parameter cannot break any call site. The declaration on `EffectInterface` probably still uses the old names or different ones. It is worth a look so the interface and other implementations read consistently. That is cosmetic and not required for this to compile.

The comments need to follow. The skip comment says the block is skipped when it ends before `dryStart`. The fade comment talks about fading in after `dryStart` and out before `dryEnd`. Both should name the new parameters. Otherwise the comments would point at identifiers that no longer exist. I leave the existing remark that `impulse.length` is a sample count being added to a time in seconds. The rename does not touch that arithmetic, and it deserves its own separate look.

For edge cases, the point is that every comparison keeps exactly its current form. That includes the negated tests like `!(timex<rangeStart)` and `!(rangeEnd<0.0)`. Those matter because a negative end means "no end", and the fade-out branch must stay off in that case. I have to update all occurrences in both channel branches: the left/mono branch for `channels<2` or `channelMode` 0 or 1, and the right branch for `channels>1` with `channelMode` 0 or 2. Each has the start check, the fade-in, the fade-out condition and the fade-out arithmetic. A missed occurrence would still compile only if some field of the old name existed. So I'll search the file afterwards to confirm no `dryStart` or `dryEnd` remains.

Nothing else in the method should move. That means `k` from `gain`, the read loop, the clamping constants, and the order of the `if`/`else if`/`else` chain all stay as they are. Keeping the change that narrow makes it easy to review as behaviour-neutral.

A test should pin down that output is unchanged. I'd feed a small impulse and a known buffer and check a few things. Samples before `rangeStart` are untouched. Samples in the first 0.05 s blend linearly toward the wet value. Samples in the middle are fully wet. With a non-negative `rangeEnd`, samples in the last 0.05 s blend back, and samples after `rangeEnd` stay original. A negative `rangeEnd` should give fully wet output all the way to the end. I'd run this for mono and for stereo under each `channelMode`.